The time-signature label builds its set of eighth-note meters (6, 9, 12) through a helper named `Y2.g.Q`, whose meaning is unclear. Readers cannot tell what it does, and the class now depends on that opaque utility. The label should rely on a plainly understood list construction, with unchanged output.

TimeSignatureLabel's invoke turns a beat count `i` into a label. A count of 1 gives the translated "bez taktu" / "no bar" text, and any other count gives "i/4". Counts of 6, 9 and 12 are then relabelled as "i/8". The check wraps an Integer array with `Y2.g.Q(...)` and calls `contains` on the result. That helper's name says nothing, so whoever maintains this has to look it up to confirm it really builds a list. It also ties the class to a module for no clear reason.

I plan to call Kotlin's standard `CollectionsKt.listOf` on the same array, which returns a List with the same `contains` behavior. This also needs an import of `kotlin.collections.CollectionsKt`. The label logic and the `N2_2.b` call stay as they are. Other places that still use `Y2.g.Q` probably need a look. A test should check that 6, 9 and 12 produce "/8", and that 1, 4 and something like 7 keep their previous labels.